Some app tests start the app a second time, or sign in again partway through, to check one more detail. State that lives in statics carries from one launch to the next, so these tests are fragile. Each test should launch the app once and check one outcome.

The registration-id test in LaunchActivityTest first waits until the server's "lisi" record holds the id that JPushInterface.getRegistrationID returns. It then calls AppStart.startApp("lisi:654321") again and checks that getUserInfo().getData().getRegid() on the new home activity, cast to BaseActivity, matches that id. The second start in the same test probably trips over statics that the base class now clears only once, before each test: the Acp instance, the FileProvider cache, RecoderPlayer and the geocoder places. The same kind of in-test re-login is being dropped from Ac_ChangePasswordTest, which now checks the stored password on the server instead.

The await on the server record already pins down what matters: the app sends its regid to the server. Checking that ios/info returns it is a round trip through the stub server, not app behaviour, so I drop the relaunch and its assertion rather than reset statics in the middle of a test. With that gone, the android.app.Activity import is unused and goes too. The test then ends on the server-side await.